The payment code has several names for the same thing. Transaction types are compared against two parallel sets of constants, and the TLV helpers offer many alias methods (decodeInt, decodeBoolean, getTlv, find, putString and others) that just forward to one method. The manual-entry flow should use the one canonical name for each, matching the other flows, with no change in how reversals, refunds or CVV settings behave.

In the manual-entry transaction, two checks look at `transactionState.transactionType` through `ProcessingMode.REVERSAL` and `ProcessingMode.REFUND`. One sets `returnCode` from `transactionResult` for reversals and refunds. The other decides whether to prompt for the PAN: always, unless the transaction is a reversal, in which case only when `pinAttempt == 1`. `PaymentTransactionFlow` is moving its reversal/refund check to `ReportCodes.codeFour` and `ReportCodes.codeThree`. I want this flow to use the same constants so the two never drift apart. I need to confirm that `codeFour` carries the old reversal value and `codeThree` the old refund value. If they differ, the result handling changes, and so does whether a reversal skips the PAN prompt. The names `codeFour` and `codeThree` are unclear, so that value check matters more than the names.

The CVV override loop reads the mandatory flag through `TlvEncoder.decodeBoolean` and the min and max lengths through `decodeInt`. These are thin forwarders, and the matching aliases are being removed from `TlvParser`. I switch to `toBoolean` and `toInt`, and I still need to check that `TlvEncoder` has those methods. Other callers of the removed aliases, such as `TlvRulesTest`, must move to `getTag` and the canonical methods. Tests should pin down three things. First, each CVV override tag still sets its own value, with a repeated tag keeping its last value and unknown tags ignored. Second, a reversal or refund with `transactionResult` 1 still gives `returnCode` 1. Third, a reversal still asks for the PAN only when `pinAttempt` is 1.